CommunicationsViewModel reaches page and message-id normalisation through the utility holders PageUtils and MessageIdUtils. The messaging package now offers these as plain top-level functions, so the old holder-qualified calls no longer fit the package. The view model should call normalizePage and normalizeMessageId directly, and paging, mark-as-read requests, loading, retry and error handling should behave exactly as they do today.

Right now loadMessages calls PageUtils.normalizePage(page) for the request to getMessagesUseCase. markAsRead calls MessageIdUtils.normalizeMessageId(messageId) before it hands the id to markMessageAsReadUseCase. Both helpers move to top-level functions in the messaging package, so I change the imports to messaging.normalizePage and messaging.normalizeMessageId and drop the holder qualifier at the two call sites. I'm not adding a local wrapper or aliasing the old names. The existing comments pin a specific contract, and keeping the call sites bare makes that contract easy to check. Only the request gets the normalised value. showLoading, the last-page check and retry keep the raw page. The error path and retry for markAsRead keep the raw id so it still matches the adapter's messageId.

Other files will have to change as well. The old holder types probably need removing or migrating, and any other callers of PageUtils or MessageIdUtils still need a look. Tests should check three things. The use case receives the normalised page and id. Loading state and retry still use the raw page. A failed markAsRead reports the raw id, so the adapter can find the row and revert isRead on the matching MessageUi.